Each list screen's view model names the same things differently. The info list exposes newsItems, onItemBind, state, refreshing, loadMore and pageIndex. The car-rent, gas-station and payment-history screens use overlapping but different names such as loadingMore, count, list and headerState. This makes the screens hard to reason about and keeps them from sharing list logic. The info fragment's binding should read the unified names: items, itemBinding, viewState, refreshCommand, loadMoreCommand, loading, hasMore and footerState. The refresh, load-more and footer behaviour must stay exactly as it is.

The info fragment binding reads model.newsItems and model.onItemBind into the list slot. It reads model.state into registration 1, model.refreshing into 2, model.loadMore into 3 and model.pageIndex into 4. The refresh and load-more commands come from onRefreshCommand and onLoadMoreCommand. The view model side is being renamed so every list screen shares one vocabulary. The car-rent, gas-station and payment-history bindings are moving to the same names, so this binding has to follow or it won't compile against the renamed fields.

I'm only changing which field each read points at. The dirty-flag masks, the registration slots and the local variable names stay as they are. The local names such as modelRefreshing and modelPageIndex now look stale, but renaming them would ripple through the rest of the generated method for no behavioural gain. Probably the layout XML that feeds this binding also needs its expressions updated to the new names, so regeneration stays consistent. I still need to check that.

There is one edge case. The field types have to match what each slot expects. For example, footerState must still be an observable of the same type that pageIndex was, because registration 4 and its get() call depend on it. The same goes for hasMore replacing loadMore, and loading replacing refreshing. A test should bind a model, toggle loading, hasMore and footerState, and confirm that the refresh indicator, the load-more state and the footer update as before. A null model must still clear the listeners.